The workbook class from the hssf usermodel package is still called by the opaque name `ax` across the excel command classes. Those signatures say nothing about what they take, which makes the commands hard to read and maintain. It should carry a meaningful name everywhere.

Today `UnlockRangeCommand.readState` takes an `ax workbook` and passes it straight to `super.readState`, and then reads `_passwordHash` and a count from the stream. The type name `ax` is unclear. It appears in the `SyncCommand` interface's `readState` signature and in every command that overrides it. Among those are `AddRangeProtectionCommand`, `UnprotectSheetCommand`, `UnprotectWorkbookCommand` and `ReplaceImageCommand`. `RemoveNameCommand` also stores it in its `_workbook` field. Renaming the class to `HSSFWorkbook` makes the intent plain and matches the name `HSSFDataFormatter` already used in that package.

This is a pure rename, so the type and every reference to it have to change together. That means the interface, each override, and fields such as `_workbook`. Otherwise the `@Override` annotations stop compiling. The other two-letter classes like `ba` and `bb` stay as they are for now. Behavior must not change: each `readState` should still read the same fields in the same order. A compile check plus an existing state-round-trip test, if there is one, is enough to pin that down.